App-level tests such as MainScreenTest cannot start from a device that has Play services the way the player tests can. They also do not put the Play-services state back afterwards. A cast device left connected, or the stored check result, then leaks into later tests. The app tests need the same setup and cleanup as the player tests.

Right now SyleRixPlayersTest has a package-private static helper, playServicesOnTheDevice. It sets CoreUtils.nPlayServices to 1 and calls initBoxCast on the Robolectric application. The undoing only happens inline in that class's tearDown: if nPlayServices is 1 it disconnects VideoCastManager, and then it always resets nPlayServices to -1. Tests in another package cannot reach the setup helper, and they have no way to run that cleanup. So a test extending AppTestBase that opts into Play services would leave a connected device and nPlayServices at 1 for whatever runs next.

I'll make playServicesOnTheDevice public and move the teardown logic into a public static counterpart, noPlayServices. tearDown then just calls that. I prefer this to copying the three lines into AppTestBase, because two copies would drift. AppTestBase's @After calls it after stopping the server, and MainScreenTest's first-page test opts in before launch. The disconnect only happens when the state was 1, so calling the cleanup on a test that never opted in is harmless. A test should check that the first page still lists its clips with Play services present.